When a file is uploaded through the encrypting client, the stored file name is wrong: it is the encrypted temp file's name, not the name of the file the user gave. The server should record the original name, as plain uploads already do, so users can tell stored files apart.

EncryptionStrategyFactory.strategy(File) copies the encrypted stream into a temp file and returns that temp File. The request probably takes the file name from File.getName(), so an upload with an empty FileInfo records the temp file's name. I could pass the original name separately through every encrypted path. It is simpler to have strategy return a File on the same temp path whose getName() reports the original file's name. Every caller then gets the right name. The caller still deletes the temp file by path, so that keeps working.

multipartUpload does not fill a missing name the way upload(File, FileInfo) is described as doing. I'll give it that default and only act when fileInfo is non-null and has no name, so an explicit name still wins. For the test to read the name back, getFileInfo and rename should send the request's own headers. That needs a doOperation overload that takes headers. The existing multipart EncryptionTest case also uploads the whole file with an empty FileInfo through the secure client and asserts that getFileInfo reports "secret-parts.bin".